When nothing is checked in the left list of DoubleListView, tapping an item in the right list can crash or pass the wrong left item to the right-click listener. Also, after the left list is replaced, a checked row from the previous list can stay checked even when the caller asks for none (-1). Clicks should report a null left item when nothing is checked, and the checked state should follow what the caller requested.

The right list's click handler passes leftAdapter.getItem(leftList.getCheckedItemPosition()) straight to rightListener. When no left row is checked, getCheckedItemPosition returns ListView.INVALID_POSITION, and getItem is then called with a negative index. That probably throws, depending on how the adapter backs its list. I'll read the checked position into a local first and pass null as the left item when it is INVALID_POSITION. The listener's parameter is the generic LEFT type, so null is allowed. Any implementers that assume a non-null left item still need a look.

setLeftList swaps the adapter's list but only ever sets a check. It never clears one, so with checkedPosition -1 the old row stays checked and can point at an unrelated item in the new data. Calling leftList.clearChoices() before the optional setItemChecked fixes this. Tests should cover a right click with no left selection, which should get null, and a setLeftList(list, -1) after an earlier check, which should leave nothing checked.